The spell card script does not match the rest of the UI code. It reaches the player's last-used spell through a different game-state field name than the other spell scripts. Its libGDX types and methods appear under short names whose meaning is unclear, which does not line up with the readable libGDX API. The card should read the last-used spell from the same save-state field as its siblings and use the standard libGDX types. Its behaviour must not change: the mirror spell still shows the last spell's icon over the mirror image, and other spells still show their own graphic.

Today the card's refresh code checks whether the spell id is 5 and whether `game.game.profile.lastUsedSpellId` differs from -1. If both hold, it makes the "mirrorIcon" layer visible. It looks up the last spell's graphic by using that id as an index into `game.saveData.spells`, builds a drawable from the region, and sizes the image to the region. It then swaps the main "img" to the "mirrorSpell" region. In every other case it draws `spell.graphic` into "img". Throughout, the texture region type is `g2d.ak`, the drawable is built as `f.a.c.s` around `g2d.ab`, and the size comes from `r()` and `s()`. It is unclear what these names mean even if you know libGDX well.

The sibling spell scripts are moving to one shape. Their last-used id, spell cooldown timestamps, extra-spell counts and highlight flags come from `game.game.saveData`. `SpellScript` and `ItemSpellScript` currently use `playerData`, and `SpellScript3` uses `userData`. They build drawables with `SpriteDrawable(new Sprite(region))` and size images with `getRegionWidth()` and `getRegionHeight()`. This card is the odd one out with `profile`. If it keeps that name while the others read `saveData`, it probably stops compiling or reads stale state, so it has to follow the others.

I keep the change narrow on purpose. I could pull the repeated "set drawable, set width, set height" triple into a helper, since it now appears three times in this method and again in each sibling. But that would change structure in several files at once, and the goal here is naming only. I keep the fully qualified type names inline as the method already does, rather than adding imports to this file. That keeps the edit confined to the lines that actually change.

Some edge cases need care. The -1 sentinel check stays exactly as it is, so a player who has not yet cast anything still sees the plain spell graphic. The long id is still cast to int and used directly as a position in `saveData.spells`. The existing comment notes it must be a valid index, and I am not changing that assumption. The mirror branch still reuses one local for two regions, so the second lookup must overwrite it before the "img" calls, which stays the same. I should also check that nothing else in the project still reads the `profile` field.

A test should pin down three things. First, with spell 5 and a recorded last-used id, "mirrorIcon" is visible and shows that spell's graphic, and "img" shows "mirrorSpell". Second, each image's width and height equal its region's width and height. Third, with the id at -1, or for any other spell, "img" shows the spell's own graphic and is sized to it.